The generated editor classes wrap delegatee calls in explicit casts that restate the declared return type. Examples are openSubEditor returning EditorObject and getReference returning the requested row class. These casts and the comments describing them are noise. The generated editors should return the delegatee's typed result directly, with no redundant casts.

In this editor, openSubEditor casts the delegatee's openSubEditor result to de.dalrivex.erp.db.EditorObject. The inner Row's getRowId casts the result of getReference(Pricing.Row.class, "rowId") back to Pricing.Row. Each cast has a comment explaining it. Both casts look redundant. getReference is generic in other editors (<R extends SelectableRecord> R getReference(Class<R>, String)), so passing Pricing.Row.class should already yield Pricing.Row. The delegatee's openSubEditor probably declares EditorObject. Dropping the casts changes no runtime behaviour when those signatures hold. I still need to confirm that the delegatee type here really declares those return types, or the code won't compile.

The same pattern runs through many sibling editors: invokePrint, getTime, getUnit, getFieldMeta and getRowId. The fix belongs in all of them, and probably in the generator that emits them. Cast-dependent comments must be trimmed so they don't describe a cast that no longer exists. Casts that still narrow the type, such as the WorkPackagePattern cast on header(), stay. The test is compilation plus an existing sub-editor and rowId round-trip.